In MsgController, two spots use single-letter local variables that make the code hard to read. One is `l`, the MsgEntity built from each ServerMsgEntity in the offline-message loop. The other is `t`, the ConversationEntity in onDeleteMsg. The `l` in particular is easy to misread as the digit 1. I want these locals to have descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The offline-message path turns each ServerMsgEntity into a MsgEntity named `l`. It sets that entity's status to MsgStatus.S_UNREAD and stamps createTimestamp with the current time. Then it adds it to localMsgList. onDeleteMsg fetches the user's conversation into `t`. It sets latestMsgStr to the given message's content, or to an empty string when the message is null. It then calls update and onConvChanged with S_READED. The logic is fine. The only problem is the names: `l` looks like 1, and `t` says nothing about holding a conversation. I'll rename them to `localMsg` and `conv`. Those names match the nearby `localMsgList` and the ConversationEntity type.

This is a pure local rename, so nothing outside these method bodies is affected. The new names must not clash with anything already in scope. `localMsgList` is distinct from `localMsg`, and the later loop variable is `msg`, so there is no shadowing. I'm deliberately not touching the existing null-dereference risk on the conversation, or the one-letter parameter `m`. Those belong in separate changes. No new test is needed. Existing behaviour, such as the unread status and the latestMsgStr update after a delete, should still pass unchanged.